Our use case implementations, such as GetClipFolderWithClipStatusUseCaseImpl, have plain constructors, so the DI framework can't build them by itself. Each one has to be wired by hand, which is boilerplate that is easy to forget. They should be constructible by injection directly from their declared dependencies.

Today GetClipFolderWithClipStatusUseCaseImpl takes ProductRepository, ClipFolderRepository and UserRepository through an ordinary primary constructor. Nothing marks that constructor for the injector, so somewhere there is probably a module method that calls it by hand. The same holds across the use case layer, for example GetMeUseCaseImpl, DeletePostUseCaseImpl and GetTagUseCaseImpl. I'm marking the primary constructor with @Inject via javax.inject.Inject. That lets the graph build the class from the repositories it already provides, with no factory code and no change to the class body or the ExperimentalCoroutinesApi-based logic.

I'm applying this uniformly, file by file, rather than adding more provider methods. Interface-to-implementation bindings are still needed. Whatever module currently constructs these classes should probably switch to binding the Impl to its interface. I still need to check that each repository, and the other dependencies such as PrefUtils and ElrilinService, is actually bound. Any class still constructed by hand elsewhere also keeps compiling. A compile-time graph check or an injection smoke test should confirm that each use case resolves.